PutResponseContinuation and several sibling coroutine classes implement a project-local callback interface rather than Kotlin's standard two-argument function type. They cannot be passed wherever a Function2 is expected. They should present the standard Kotlin function contract, consistent with the other coroutine classes.

Right now PutResponseContinuation extends SuspendLambda and implements CoroutineFunction, a local interface. The rest of the coroutine machinery, kotlinx launchers included, probably expects kotlin.jvm.functions.Function2. The same mismatch sits in DataPlanProtoUpdater, FailureHandlingCoroutine, TransactionRunner, ProgressReportingLambda and others, and FontBufferPreloader uses BinaryFunction instead, while some classes extend CoroutineImpl but already implement a raw Function2. I could keep CoroutineFunction and have it extend Function2. That would leave a redundant alias around, though. Implementing Function2<Object, Object, Object> directly matches what SuspendLambda subclasses look like and removes the indirection.

For this file, that means importing kotlin.jvm.functions.Function2 and changing the implements clause. The invoke and create signatures probably already take two Objects, but I still need to check that invoke is declared public and returns Object. Sibling files need the same swap. Fields typed CoroutineFunction, such as ProgressReportingLambda.next, become Function2. A test should check that PutResponseContinuation is an instance of Function2 and that its invoke still drives the states from initialize through to the blob-store write.